The background-retry fetch pipeline still runs on the old in-house async graph library: its task base class, tracer and future-source types. We want these retry steps, starting with QueryFromResultFunction and its owning QueryRetry, to run on Dagger producers instead. Retry behaviour and per-step monitoring must stay as they are, so the old library can be dropped.

QueryFromResultFunction holds an async.graph Tracer handed in by QueryRetry. It wraps queryFrom in tracer.begin() and, in a finally, tracer.end(). Inside that bracket it reads the result's query future without waiting, so a query pending on both fails instead of blocking, and it returns an immediate future of the query. QueryRetry is moving from AsyncTask to Dagger's AbstractProducer. Its compute method now receives a ProducerMonitor rather than a Tracer, so this function has to accept that type or it no longer compiles. The sibling functions (ResolveSourceFunction, ExtractResultFunction, FetchWebPageFunction and the others) change the same way, and querySource.load() becomes get().

I keep the field and parameter name tracer so the change stays small, and swap begin/end for methodStarting/methodFinished inside the same try/finally. That keeps the monitor calls balanced even when queryFrom throws. The query-selection logic stays untouched. A test should check that the monitor sees one start and one finish for each call, including the failure path, and that the returned query matches what it was before.